The progress dialog code is hard to read and maintain. It is built on a dialog class, `h_2`, whose builder fields and callbacks have meaningless names like `x`, `b`, `y`, `m`, `u` and `a()`. The goal is for the zip extraction progress updates, and every other dialog use, to read clearly. Behaviour must stay exactly the same.

The extractor moves the progress dialog forward by one for each entry it extracts. It reads the current value from the dialog's progress bar, counting a missing bar as -1, so the first step sets it to 0. It then checks the builder's progress field. If that field is greater than -2, it sets the bar and posts a ProgressUpdate to the dialog's handler. If it is -2 or lower, the dialog is indeterminate and it only logs a warning. Every access goes through `h_2`, and the builder is reached through its field `x`, which says nothing about its purpose. The fix is to switch to the MaterialDialog naming: the type becomes MaterialDialog, `x` becomes `builder`, and ProgressUpdate comes from the same package.

I keep the logic the same, including the -2 threshold that showProgress sets for indeterminate dialogs. I could wrap this code behind a helper, but that would leave the unclear names everywhere else. So the rename has to cover ActivityContext, LoginActivity, the listener classes and the test together. The test should still check that the dialog shows with the title "Completing Installation", now read through `builder.title`, and that it is dismissed once extraction finishes.